The main screen has several rough edges. When GPS is switched off but network location is available, changing pages stops location updates entirely, so readings go stale until the app restarts. On multi-camera phones the torch preview is sized from the front camera's profile even though the back camera is the one opened. If the camera fails to start, the LED state is left inconsistent. The exit timer also keeps running after the screen is destroyed. All of these should behave sensibly.

In onPageSelected the activity removes mLocationListener from mLocationManager and then always calls setGpsListener(position). That is fine while GPS is on. With GPS disabled and only the network provider enabled, the page change throws away whatever network request was active and asks GPS again, which gives nothing. I mean to check which provider is enabled: GPS keeps the per-page rate through setGpsListener, otherwise, if NETWORK_PROVIDER is enabled, setNetworkListener re-registers the network request. The test should switch GPS off and network on, pause and resume, tap the time button, and assert that a network location request exists.

For the camera, the branch for more than one camera reads CamcorderProfile for CAMERA_FACING_FRONT, but Camera.open() opens the back camera. So the preview size can belong to the wrong sensor and setParameters may fail. I'll use CAMERA_FACING_BACK in that branch. That leaves both branches the same, which I can tidy later. Both catch blocks around the preview setup only print the stack trace. Calling turnLEDOff() there as well brings the LED state back to off when startup fails, which is probably better than leaving it half on.

onDestroy cancels mTimer but never exitTimer, so a pending exit callback could still fire against a dead activity. I'll cancel it next to turnLEDOff(). I still need to confirm that exitTimer is always initialised before onDestroy, or the cancel call will hit a null.